In ShaderManager.reload(), a map is filled with each recompiled shader module, keyed by its new cache key, and then never read. It costs an allocation and a put on every reload, and it misleads readers into thinking the swapped modules are gathered for later use. The map should go, and reload behaviour should stay exactly as it is.

In reload(), two local maps are built. updatedResolved records the freshly resolved source for each stage key once its module has been swapped, and the surrounding comments say the finally block relies on that tracking. The other map, updated, collects newKey to newModule for every recompiled shader. As far as I can tell from the method, nothing ever reads updated. It is not returned, since the method returns the recompiled count, and it is not merged anywhere. The swap into the real cache and the release of oldModule happen on their own, whether or not updated exists.

Removing the declaration of updated and its put has no effect on the recompiled count, on the order in which old modules are released, or on updatedResolved. I will still check the full method and the finally block to confirm updated is not used there before I delete it. Tests don't need to change. Existing reload tests should keep passing as they are, in particular one that checks a shader whose compile threw is retried on the next reload.